DefaultValueProvider still implements the unclear bn5 interface and returns pag.a as its unit value. The other zero-argument callbacks in the package are moving to the standard Kotlin Function0 and Unit. This one should match, so callers expecting Function0 can use it without adapting.

Today DefaultValueProvider implements bn5, which is unclear but behaves like a no-argument function whose invoke() returns an Object. At the top of invoke() it holds pag.a in a local named unit. The switch on mode then builds a default value, and the class comment says most modes pass an empty string, null or false to byh.i. Sibling classes such as ActionLambda2, ZeroArgCallback and StateLambda are being moved from bn5 and pag.a to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Leaving this one behind would break the pattern and probably the places that store it as a Function0.

The fix is to implement Function0, import kotlin.Unit and Function0, and set the local to Unit.INSTANCE. I keep the switch bodies and the mode field exactly as they are. I am not adding an adapter around bn5, because the rest of the package is dropping that interface. After this, the remaining references to bn5 and pag still need a look. A test should check that invoke() for each mode returns the same value as before and that the unit-returning modes return Unit.INSTANCE.